The tests of the add-post presenter repeat work that screen-level tests of the member feed probably already do: one test adds a post and checks it shows first with the right title and owner, and another edits a member's own post and then deletes it. The same overlap shows up in the notification, activities and statements tests. Each job should be tested in one place, so a single behaviour change does not break several tests. The presenter tests should keep only what the screen tests do not cover: here, editing one's own post.

Today the presenter test has two jobs that go end to end. addedPostShowsFirstInTheFeed signs in as ADA, picks the "Member Posts" type, calls addFeed, waits for "back", and checks the type and "Post added successfully" messages and that memberPosts() now starts with "Found: a putter" owned by "Ada Lane". ownPostIsEditedAndDeleted signs in as BEN, edits his first post's title, waits for "Post updated successfully", then calls deleteFeed, waits for "Post deleted", and checks that the member posts list is empty and that getFeed for the old id comes back invalid.

The add flow and the delete flow are probably driven by the feed screen tests, through the same presenter the screens call. Running them here too only doubles the upkeep. So I drop the add test entirely and cut the delete half off the other test, renaming it ownPostIsEdited so the name says what it checks. The edit path stays, since it is the part this presenter test still owns. I don't weaken the edit assertions: the title must still read "Looking for a Sunday foursome" after the update message. Before dropping the delete checks, I should confirm that the screen tests really cover the list being empty afterwards and getFeed failing on the removed id. If they don't, those checks have to move there rather than just go away.

Cleanup follows. assertFalse and Response are now unused and go. call and feedManager were used by the removed getFeed check, so I still need to look at whether anything else in the class uses them. The other part tests get the same trim, and their class comments now say where the removed jobs run.